The download-related fragments in the cartoon module still use the module's own network helper to show the mobile-data download prompt and to check connectivity. The app already has a shared network utility in the runtime layer. Download screens, such as the bookshelf download tab with recommendations, should use that shared utility, so network handling stays in one place and the module-local helper stops being a dependency.

Today DownloadFragmentWithRecommends subscribes to ShowMobileDownloadConfigEvent on the main thread. It calls NetworkUtils.showMobileDownloadDialog from com.iqiyi.acg.biz.cartoon.utils, passing the activity, a listener that calls ComicDownloadService.getInstance().startUndoTasks() on confirm, and a second listener that does nothing. The sibling fragments do the same kind of thing: DownloadFragment, the detail download fragments, the selection fragments and CatalogFragment all reach into that cartoon-local NetworkUtils for dialogs, checkNetworkAndRun or isNetworkAvailable. I want every one of them to go through com.iqiyi.acg.runtime.baseutils.NetUtils. Then the runtime layer owns the behaviour, and the cartoon copy can lose its callers.

For this file the switch is small. I swap the import and call NetUtils.showMobileDownloadDialog with the same arguments and the same listeners. I'm not wrapping the old helper or delegating through it, because that keeps the dependency I'm trying to drop. I still need to check that NetUtils really exposes showMobileDownloadDialog with a matching (Activity, OnClickListener, OnClickListener) signature. I also need to confirm its dialog text and button order match the old helper, so confirm still maps to startUndoTasks. A test or manual check should post the event on mobile data, then confirm that accepting restarts the unfinished tasks and declining leaves them paused.